The coroutine classes, observers and callbacks call Kotlin null-check helpers through the full name kotlin.jvm.internal.Intrinsics at every call site. The long names clutter code that is already dense. These classes should read like normal imported Java, with the same behaviour as now.

In DeleteProgressCoroutine, the body checks this.detail.database and throws an uninitialized-property exception for "appDatabase" when it is null. It then gets the DAO through prayerTrackerDao() and null-checks it. Both calls write out kotlin.jvm.internal.Intrinsics in full. The same pattern appears in QueryProgressCoroutine, ClearProgressCoroutine, LiveDataObserver and AdapterItemChangedTask. The need is readability, not a bug. I will import Intrinsics once per file and use the short name. I will not wrap the checks in a local helper, because the calls already are the helper, and another layer would only hide the exception messages. No other class called Intrinsics is imported in these files, so the short name is not ambiguous. The other files not touched here still need a look.

Behaviour must not change. The "appDatabase" message, the explicit throw null, and the adapter-position lookup (which throws on -1 once the row is detached) all stay as they are. A build that compiles, plus the existing flows (deleting progress with a null database still throws the "appDatabase" uninitialized error), is enough to pin this down.